When the SNBC network printer closes the connection during a status query, the detector keeps treating the empty reply as an all-zero status. It then reports a wrong printer state or keeps polling. A closed connection should end the status check as a failure.

Right now readStatusBytes sends detectorCommand through transmitAndRead and always returns the 4-byte buffer. The read count is only used for logging. When transmitAndRead reports a negative count, which probably means the peer closed the stream, the buffer stays all zeros. The polling loop then reads printerStatus[2] bit 7 as clear and hands a zero status to isTransmitSuccess2, as if the printer had answered normally. That misreports a dead connection as a real status. The log call also gets a negative length, and I still need to check how toSpacedHexLimited handles that.

I'll have readStatusBytes return null on a negative count, before it logs. The loop then returns false at once, the same result as a timeout. Throwing an exception is the other option, but the method already signals failure with a false return, so I'll stay with that. A short reply that is non-negative keeps its zero-fill behaviour, and I'll update the comment to say so. Other callers of readStatusBytes, if there are any, need a null check. A test should cover three things: a negative read count returns false without reaching isTransmitSuccess2, a zero or short read still gets parsed, and a normal 4-byte reply is unchanged.